Several local variables in the mutation and log-clustering code break the project's Java naming style. Some use snake_case, such as temp_home, cm_dir, base_name and test_logs. One uses a leading capital (InvariantListIO), one uses an m_ prefix (m_settings), and some have names that say little about what they hold (lists, currentSample). The mismatch makes these methods harder to read and review alongside the rest of the code. I want these locals renamed to consistent, descriptive lowerCamelCase names. Behaviour, output paths and public signatures must stay exactly the same.

The ClassMutation constructor keeps its temporary working directory in a local called temp_home. It creates it with FilesystemUtils.tempDir, copies pBasePath into it, and derives orig_classes and generated_classes from it. It then points MutationSystem.SRC_PATH, DIR_NAME and CLASS_PATH at it. The constructor deletes it with FilesystemUtils.rm on each exit path: the interface/abstract/applet/GUI early return, the two makeMutants failure returns, and the normal end. The name is the only snake_case local in a method otherwise written in camelCase, such as originalClassPath and mutantClassPath. The same problem shows up in a few neighbouring classes.

Nothing is functionally wrong. The issue is consistency and readability, so the fix is a pure rename with no logic change. I'm choosing tempHome because it keeps the existing meaning and reads naturally next to the MutationSystem fields it feeds. A more ambitious option would be to pull the repeated cleanup into a try/finally, since rm appears on four paths. That would change control flow, though, and it doesn't belong in a naming pass, so I'm leaving the structure alone. Comments that mention the variable, "Copy the contents of pBasePath into temp_home" and the sleep explanation, need updating too so they don't refer to a name that no longer exists.

The same treatment applies elsewhere. In EnvironmentView.extractMutants, cm_dir becomes classDir and base_name becomes baseName. In LogClustering, test_logs becomes testClusters, because it holds the clusters produced by pAlgorithm.split and is paired by index with invariantClusters. InvariantListIO loses its capital, since it is an instance and not a type. In testModel, currentSample becomes currentInvocation, since it iterates pModelToTest.functions() and is passed to InvariantUtils.EvaluateInvariant. In LogSplit, lists becomes pieces, because it holds the pieces of one invocation from l.split(i), distinct from logs. In ExperimentView, m_settings becomes fieldDistanceSettings to match fieldDistanceFunctions.

The edge cases are all about missing an occurrence or creating a clash. Each rename has to cover every use in its scope. That means every rm(temp_home) in ClassMutation, both writeFile calls in extractMutants, and the loop bound, get and assignment for test_logs. Otherwise the build breaks. I also need to check that no new name collides with an existing field or local in the same scope. For example, classDir should not clash with a helper such as ClassUtils.classDir, which is a static method call and so is a different namespace. Likewise invariantListIO should not shadow anything. Method calls like filter_printed keep their names because they belong to other APIs.

Nothing outside these method bodies should need changes. All the renamed identifiers are locals, so no callers, serialized forms or public signatures are affected. The directory names "orig_classes" and "generated_classes" are string literals and stay as they are. The flattened mutant file names built with FilesystemUtils.subdirCharacter() and "-" also stay the same.

For testing, the existing behaviour is what needs pinning down. A ClassMutation built from a sample class should still produce the same mutants and leave no temporary directory behind. extractMutants should still write one flat directory per class containing matching .java and .class files. Log clustering should give the same failedInvariants map for a fixed log and algorithm. A clean compile is the main guard that every occurrence was renamed.